Tests built on the shared app test base class leak state into each other. Login preferences stored through utilcode survive from one test to the next, and the progress dialog singleton keeps a dialog tied to a window that Robolectric has already torn down. Each test should start from a clean slate so that results do not depend on test order.

Today the per-test setup only resets the stub server. utilcode's SPUtils probably caches its SharedPreferences objects in a static map, so the instance for LoginSpUtils.USER_CONFIG outlives the Robolectric application. Robolectric hands each test fresh preferences, but the cached wrapper keeps whatever an earlier test wrote. Clearing that instance in the @Before method brings the login preferences back to empty. ShowDialogUtils has a similar problem. Its singleton keeps the dialog in mDialog, and that dialog is attached to a window from the previous test, so showing or dismissing it again probably throws or does nothing.

There is no public reset on ShowDialogUtils, and I'd rather not change that library class just for tests. So I null the private mDialog field through reflection, which is why freshServer now declares throws Exception. The catch is that renaming the field breaks this setup loudly rather than silently, which is fine. A test should log in, then check in a following test that the user appears logged out and that the progress dialog shows again without errors.